Saving progress on a movie or series more than once adds a new Watch Next row every time, so the TV home screen fills with duplicates and stale resume positions. Each title should keep exactly one entry: a movie at its latest position, a series at its latest episode.

Today TvChannelManager's addMovieToWatchNext and addSeriesToWatchNext build the program and call insert on WatchNextPrograms.CONTENT_URI with no check for an existing row. The movie path's comment says so outright: each call inserts a new row. I plan to try an update first, matching content_id "movie_<id>" or "series_<id>", and insert only when the update reports zero rows. That relies on the builder setting those content ids, which I still need to confirm. I prefer this over querying and then deleting, because it keeps one row in place and avoids a window with no entry. For a series, the key is the series id rather than the episode, so a newer episode replaces the older one.

The test in TvChannelsTest, watchNextEntriesKeepTheirResumePositions, should first save the movie at 30_000 and series episode 3011 at 10_000. Then it saves again at 90_000 and episode 3012 at 45_000. The existing assertions should still hold, which shows there is a single entry per title and it carries the newest values.